The MonitorModule private-server login no longer builds the saved user record correctly. Constructing PrivateUserInfoBean uses constructor parameter names the bean no longer accepts. Successful private logins should save the username, host, token and auth key again, so later reads of the stored info return them.

After a successful private login, MonitorModule builds a PrivateUserInfoBean with the named arguments loginTime, username, serverAddress and authKey, then passes it to updateSPPrivateUserInfo. The bean's properties are now lastLoginTime, userName, host and authkey, so those named arguments no longer line up with it. Tests elsewhere already read stored.userName, stored.host and stored.authkey from getSPPrivateUserInfo. Renaming the bean back would clash with those readers, so I'm changing only the argument names at this call site. The values stay the same: System.currentTimeMillis(), username, privateServer and response.authKey. Password, port, token, isSupportV2 and authType are unchanged.

Other callers of the bean probably need the same renames, and I still need to check them. A test should log in and confirm that userName and host come back as "admin" and "localhost", that token and authkey are non-empty, and that the auto-login type becomes PRIVATE. A failed login should store no user info.